The customer profile screen keeps a request's progress, result and failure in separate view-model streams: one shared loading flag, a profile value, a verification-email message and a general error message. Nothing ties a toast or the spinner to the request it belongs to. The screen should instead follow each request's own state. While the profile loads, the loading dialog shows. On success the profile fields refresh. On failure the error is toasted. Sending the verification email should show its own progress and a toast, with a sensible default text when the server sends no message.

Right now ProfileFragment collects four things from CustomerProfileViewModel. isLoading drives the loading dialog through showLoading and hideLoading. profileResponse, when non-null, is stored in customerMainActivity.loginResponse and triggers initViews. verificationEmailMessage and errorMessage are plain strings that are toasted when non-empty. The view model is moving to one state stream per request, with loading, success and error cases, so these collectors have to follow it. The sibling profile fragments are being reworked the same way.

I am keeping the existing lifecycle split. The fragment-created collector still owns the dialog for the profile request: it shows the dialog with customerMainActivity while getProfileResponse is UiState.Loading and dismisses it otherwise. The view-created collector takes the data out of a UiState.Success and then does what it did before. The started-only collector toasts the errorMessage of a UiState.Error. I prefer deriving everything from the same state over keeping separate derived flows in the view model. That way the spinner, the data and the error for a request cannot disagree. Reading getProfileResponse three times is fine because each collector only reacts to the case it cares about.

The verification email works the same way through sendVerificationEmailResponse. Loading shows the dialog and anything else dismisses it. On Success the toast uses successMessage, falling back to R.string.verification_link_is_sent_to_your_email_id when that is null. Error uses errorMessage, and any other state maps to an empty string, so the existing isNotEmpty guard keeps idle states quiet. The loading dialog is now driven through show and dismiss rather than showLoading and hideLoading. I still need to look at LoadingDialogManager to make sure that API exists, and at the view model to confirm both flows are exposed under these names. UiState also needs importing from network_di.

A test should drive the view model's flows and check four things. Loading shows the dialog and a following Success dismisses it. Success stores the profile and refreshes the views. Error toasts its message. A verification Success without a message falls back to the string resource.